The video browser that a film from the video-VIP list opens gets reused when another film or line is chosen. Today it probably keeps showing the first film and its old title. It should load the newly requested address and show the new title, so that picking a second line actually plays that line.

The browser probably reads its address and title from the launching intent only once, when it is created. When the system hands an already-open instance a new intent, nothing reloads the web view or updates `titleView`, so the page and title stay stale. I want one routine that reads the intent and loads it, called both at creation and when a new intent arrives, with `setIntent` updated too. Relaunching the activity or changing its launch mode would hide the problem rather than honour the reuse, so I'd rather keep the reuse. I still need to confirm which extras creation reads. The test sends `biaoji` for the address and `biaoti` for the title, and creation should accept the same keys. A missing title or an empty address should not crash.

The test keeps the `ActivityController` from the first setup. It feeds it the second entry's `canshu` with the title "线路2". It then checks that `getLastLoadedUrl` on `webView` is that address and that `titleView` reads "线路2". The second check is not awaited, so the reload has to happen synchronously while the new intent is being handled.